Interest.getImageUrl builds its download URL through an opaque helper imported from an unclearly named package, w20.m_2, wrapping SmartFlowConfig. That makes the method hard to read and keeps an odd dependency around. It should use the standard reactive operators on the config stream, with the URL format unchanged.

Right now getImageUrl wraps SmartFlowConfig.getInstance() in m_2 and calls i with a lambda. That lambda builds "${config.downloadUrl}${imageId}?encoding=png&width=$width". The names say nothing about the semantics. From the usage it looks like the helper takes the first emitted config and maps it to a URL, so I plan to write that directly: firstElement() then map. That removes the w20.m_2 import from this file. I'd rather use the library operators than give the helper a better name, because firstElement/map is self-documenting.

The return type probably changes to a Maybe. Callers still need a look to confirm they subscribe the way they did before, including what happens when the config emits nothing. The KDoc cases should still hold: a null imageId puts "null" in the URL, and width 200 ends it with "?encoding=png&width=200". A test should pin both of those, plus the downloadUrl prefix.